The commerce orders screen still uses the old coroutine-launch helper and the old order-status grouping type. Both have been replaced by a shared launcher and a consolidated status type that other screens are already moving to. Until this screen follows, it stays tied to the old definitions, which probably no longer build, and it risks drifting from the rest of the app. The screen should behave exactly as it does today: the same per-tab filtering, the same ALL-tab sections in the same order, and the same load-more and order-action background work.

The activity depends on the order-status type in two places. The first is the tab filter. Depending on the selected tab's ordinal, it requires the order's `getGroup()` to be PROCESSING, COMPLETED or AFTER_SALES, and any mismatch clears `matches`. An ordinal other than 3 on the innermost branch bails out through `androidx.activity.e_2.m()` and returns. The second is the ALL tab, which builds a fixed list of five pairs: PROCESSING, COMPLETED, AFTER_SALES, CANCELLED and UNKNOWN, each with its title string. It walks that list and casts each pair's first element back to the status type. The coroutine helper is used twice. The load-more path renders first, so the button already shows its disabled loading state, and then launches a `CommerceTask` in mode 0. `startAction` disables the footer child and launches a `CommerceTask` in mode 1. Both calls pass the scope, a null context, the task and the flag value 3.

The need is a consolidation. Coroutine launching now goes through `app.coroutines.CoroutineLauncher`. Another click listener already calls `CoroutineLauncher.launch` with the same argument shape and keeps the returned `Job`, and it cancels through `CoroutineLauncher.cancel`. The status grouping now lives in `commerce.OrderStatus2`. This screen still imports `app.launch.BuildersKt` and `commerce.OrderStatus`, so it is the odd one out.

I'm keeping this change mechanical. I swap the imports, keep every call site's arguments identical, and keep the enum constants and their order unchanged. Leaving a forwarding shim in the old package would spare this file, but it would keep two entry points alive, and that is what the consolidation is meant to remove. Rewriting the ordinal-based filter into something cleaner is tempting. I'll hold back, though, because it would mix a behaviour risk into what should be a pure retarget.

There are edge cases to check. `CommerceOrderUi.getGroup()` must return the new status type. If it still returned the old one, the `!=` comparisons between two unrelated enum types would not compile, and that is a useful guard. The cast `(OrderStatus2) section.getFirst()` is only sound because the same method builds the pair list, so every first element has to come from the new type. The new type has to expose PROCESSING, COMPLETED, AFTER_SALES, CANCELLED and UNKNOWN under those names. I still need to check that its constants match the old ones one for one, with nothing folded or split. Otherwise orders would silently fall out of the ALL tab, which shows only those five groups. I also need to confirm that `CoroutineLauncher.launch` treats the trailing 3 the same way the old helper did, since both call sites depend on that default-argument mask.

Other files have to follow the same move. That includes wherever `CommerceOrderUi` assigns its group and the mapper that builds order UI from summaries, and probably other commerce screens still using the old type. Any remaining `BuildersKt` imports from the old launcher package need the same swap. A project-wide search for both old names should be empty before I'm done.

A test should pin down the filtering for each tab: an order in each group shows only under its tab, and the innermost branch's ordinal-3 tab keeps only AFTER_SALES. It should also check that the ALL tab renders sections in the fixed order, leaves empty sections without a title, and omits groups outside the five. Another check: load-more still shows the disabled loading state before the task starts, and `startAction` still disables the footer child before launching its task.